The mask model's JSON parse and serialize code calls the parser and generator through one-letter methods like h(), g(), c(), j(), p(), a(), b(), e() and f(). Nobody can tell what each call does without looking it up, and the same letter means different things on the parser and the generator: g() skips on one and opens an object on the other. That makes the field handling hard to review and easy to break. I want these calls to read as what they do, in this model and the sibling GraphQL deserializers, with no change in behaviour.

Right now NativeMaskModel's parse routine reads the current token with jsonParser.h(). If the token is not START_OBJECT, it skips the value with g() and returns 0. Otherwise it loops on c() until END_OBJECT and takes each field name with j(). It advances once more and, unless the value is VALUE_NULL, dispatches on the name's hash code. Strings are read with p(). The serializer opens with jsonGenerator.g() and writes keys with a(), strings with b(), arrays with e() and f(), and closes objects with h(). The logic holds up, but each call can only be checked by recalling what the letter stands for.

The real hazard is that the letters collide. On the parser, h() returns the current token and g() skips children. On the generator, g() starts an object and h() ends one. A reader moving between the two methods has to keep two mappings in mind at once. A slip, such as skipping where the code should read the token, would compile and quietly corrupt the buffer. That is the need: the calls should say what they do.

I'll switch every call to its descriptive name. On the parser that gives getCurrentToken, skipChildren, nextToken, getCurrentName and getText. On the generator it gives writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName and writeString. The JsonParser and JsonGenerator types these classes use need to accept those names, and I'll confirm that compiles. I could instead add a comment beside each call or wrap them in local helpers. Comments drift from the code, though, and wrappers would add a layer every sibling deserializer would have to copy. Using the methods directly keeps each file readable on its own. I'm deliberately keeping the control flow as it is: the hash-code switch, the inline writing of FaceRecognitionModel and PackagedFile slots, and the order in which keys are emitted.

Because this is a pure rename, the edge cases are the existing behaviours and they must stay put. Non-object input is skipped whole and yields offset 0. A JSON null and a missing key both leave the slot empty. A repeated key keeps the last value. For face_recognition_model, an empty or non-array value still writes an empty vector. Unknown keys go through skipChildren, so nested content cannot desynchronise the loop. On output, null strings are left out rather than written as null. A reference of 0 omits the face_recognition_model or packaged_file key entirely. The id is read from slot 1, name from slot 2 and packaged_file from slot 3. Each one-letter call must map to exactly one named method, and I'll check that in particular for g and h, where the meaning depends on parser versus generator.

The same pattern runs through other deserializers: GraphQLEventDiscoverCategoryFormatData, GraphQLNativeMask, GraphQLOpenGraphAction and probably more. They should be converted together so the codebase doesn't mix both styles. Other short names outside the parser and generator are a separate cleanup. Examples are fbb.b() in GraphQLNativeMaskDeserializer and the buffer's o() and a() in its serializer. I won't touch those unless I can confirm their meaning.

A test should pin the round trip. It parses a mask JSON with face_recognition_model entries, id, name and packaged_file, serializes it back, and gets the same fields in the same order. It should also cover the edge paths:
- a top-level non-object returns 0;
- a null or missing field is omitted on output;
- a non-array face_recognition_model still emits an empty array;
- an unknown key holding nested objects and arrays is skipped without disturbing the fields after it.